The indicator panel that draws up to three value-source series reaches into static SubChart helpers, passing the chart in each time. Drawing should instead go through the chart object itself, as the other indicator panels are being moved to do. Lines 2 and 3 should also be drawn in the chart's blue and yellow colours, so their colours match the named palette rather than the current per-line colour fields.

Right now `drawSeries` switches on the mode. Mode 0 calls the static `SubChart.drawColoredLineAtBottom(chart, ...)`. Mode 1 picks between `drawCenteredBars`, `drawGradientBarsDown` and `drawGradientBarsUp` based on `getDrawMode()`. Mode 2 calls `SubChart.drawCircleSeries` with `minPrice` and `maxPrice`. Any other mode draws nothing. Every one of these helpers takes the chart as its first argument, so the drawing logic is really chart behaviour. I want it called as instance methods on `chart`. VrIndicator and WrIndicator are getting the same treatment, with their line drawing going to `chart.drawColoredLineAtBottom`. The circle-series helper becomes `drawPriceDots`, and the arguments stay the same apart from the chart. I am keeping the switch structure and the branch conditions exactly as they are, so the dispatch for each mode does not change.

In `draw`, line 2 currently uses `chart.valueLineColor2` and line 3 uses `chart.highlightColor`. I am moving these to `chart.blueColor` and `chart.yellowColor`. That is a visible change, so it needs a quick look on screen. The chart class has to expose these methods publicly, and any remaining callers of the old static helpers elsewhere still need checking. A test should confirm that each mode, and each draw-mode value within mode 1, reaches the matching chart method. It should also check that an unknown mode draws nothing and that lines 2 and 3 get the blue and yellow colours.